The "contacts a leadership role" chat test taps the add-chat button by looking it up from the whole container rather than from the chat list that was just opened. If more than one view shares that id, the tap can land on the wrong one. The test should reliably tap the chat list's own add-chat button.

Right now contactsALeadershipRole calls ChatScreens.openChatList(container, "Wellbeing lead") and throws away what it returns. It then calls Host.tap(container, R.id.add_chat), which presumably searches the whole container for the first view with that id. If other fragments are still attached in the back stack, or the container holds something else with add_chat, that search can pick the wrong view. The test then flakes or tests the wrong screen.

openChatList appears to return the fragment it opened. So I keep that result as list and look up add_chat with list.requireView().findViewById<View>(R.id.add_chat). The tap then goes to the Host.tap overload that takes a view. That needs the android.view.View import. The rest of the test stays the same: wait for SupportFragment, pick Emma from offline_list, tap her container. The test should still show that tapping add chat on this list leads to SupportFragment.